The action-wizard page API has misleading names. The method called nextPage returns the page before, and prevPage(Context) returns the page after. The other names (canSkip, requiresInput, isComplete, editing, needsRefresh, modified, params) also say little about what they mean. I want names that say what each one does, so the page flow can be read and changed without mistakes.

In DevicePage2, nextPage returns DeviceStatePage2 and prevPage(Context) returns TypePage, which suggests the names are the wrong way round. In PresetPage, nextPage returns TypePage or ActionTypePage, the pages that come before it. I am renaming nextPage to getPreviousPage and prevPage to getNextPage, keeping what each returns. The other names change to match: canSkip becomes isTerminal, requiresInput becomes isSelectable, isComplete becomes hasValue, getTitleRes becomes getTitleResId. On the shared state, params becomes actionParams, simpleMode becomes stateCondition and categoryId becomes category. navigation.navigate becomes navigator.onValueChanged, and connector.create becomes getSupportedActions. Renaming is better than adding comments, because a comment cannot stop a reader from trusting a wrong name.

In the listeners, the guard on !state.editing becomes !state.isNew, and needsRefresh and modified become significantChange and changed. The new comment says these flags mark a stored action as needing the pages after this one. I still need to check that the code that sets isNew gives it the polarity that comment expects, because the old PresetPage comment described the editing flag differently. Every ActionPage subclass, the base class and the state holder must change at the same time. A test should fix the forward and backward page order for each page. It should also check that choosing a device or preset on a stored action sets both flags, and that choosing one on a new action leaves them unset.